Our Compose lambda classes return Kotlin's unit value through the unclear alias `o1.m_2.a` rather than `kotlin.Unit`. That makes the code hard to read and ties it to an odd internal type. Every such lambda should return the standard `Unit.INSTANCE` instead.

In `ListItemLambdas.f`, both switch branches either render the item or call `composer.L()`, and then return `o1.m_2.a` as the lambda's result. The same alias is returned across many sibling lambda classes. Some of them also store it in a local `unit` before the switch. Callers only need a unit-valued `Object` back. The alias obscures that, and it probably resolves to the same singleton as `kotlin.Unit`, though I still need to confirm that before trusting the swap.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the composer logic untouched. I'm not introducing a shared helper constant, because it would just be another indirection. The swap has to cover every class that returns the alias, including the locals typed `o1.m_2`, or the types won't line up. A test should check that each lambda's invoke returns `Unit.INSTANCE` on both the render path and the `L()` path.